DownloadTask still declares the builder it gets from dispatcher.requestBuilder(path) as app.http.RequestBuilder. The builder type used elsewhere has changed, so this declaration no longer matches and the file needs to compile against the current request builder. The GET request itself should behave as before.

DownloadTask imports app.http.RequestBuilder and stores the result of dispatcher.requestBuilder(path) in a variable of that type. It then calls method("GET", null) on it and passes build() to NetworkSelector.executeWithDefaultTimeouts with the given network, a 45000 ms timeout and 4. The code that builds version requests already constructs and uses D1.d_2 as its request builder. So the mismatch is probably that Dispatcher.requestBuilder now returns D1.d_2 rather than RequestBuilder. I'll retype the local as D1.d_2 and drop the unused import. I'm not wrapping or converting the builder, because that would add a layer for no benefit.

PhotoUpload has the same declaration, so it needs the same retyping. The calls still made on the builder, method(...) and build(), need a check that they exist on D1.d_2 with the same meaning. The version-check code calls G, v and l on it, which suggests build() may not be a member under that name. The timeout, the network binding and the method stay as they are. A test should check that the download still issues a GET to the given path on the given network with 45000 ms.